The hand-written JSON serialization methods on the address panel model classes are hard to read and review. They take underscore-prefixed parameters, immediately copy them into identically named locals, alias `this` under another name, and assign fields into throwaway temporaries inline inside method calls. Anyone touching these methods has to mentally untangle the indirection before seeing what is written or read. I want `toJson` and `fromJson` in `AddressEditPanelField` (and its sibling model classes) to read like ordinary Java. The JSON produced and accepted, including field ids and null handling, must stay exactly the same.

Right now `toJson` in `AddressEditPanelField` takes `_gson`, `_writer` and `_nameWriter`, then declares `gson`, `writer`, `nameWriter` as final copies and `this0` as an alias of `this`. The body writes through the copies, but `beginObject` and `endObject` go through `_writer`. Both are the same object, so this works, but it looks as if two writers are involved. `fromJson` has the same shape with `_reader`, `reader` and `this0`. For the list and enum fields, the code declares a local `v` and assigns it inside the argument list of `TypeAdapterHelper.getAdapter(...)`, then passes `v` again to `write`. None of this changes behaviour; it only adds noise.

The need is readability. The cleanest fix is to name the parameters `gson`, `writer`, `nameWriter` (and `reader`, `nameReader`) directly, drop the alias locals, and use `this` wherever `this0` appears. I considered keeping the locals and just renaming them, but that keeps the pointless copy. I also considered extracting each field's write into a helper, but that moves further from the existing per-field switch layout that the sibling classes share. Doing the minimal rename keeps the diff reviewable and the structure recognisable.

For the inline `v = this0.field` temporaries, I'll pass `this.field` (and `this.enumeratedValues`, `this.updateOtherFields`) twice: once to `getAdapter` and once to `write`. The temporary read the field once. Reading it twice returns the same reference as long as nothing mutates the object mid-serialization, which these methods don't do themselves. That is the only subtle point, and I'm comfortable with it for a single-threaded write.

The guard conditions like `this != (Object) this.layout` are unclear to me. Comparing the instance to one of its own fields looks effectively always true, so those fields seem to be written even when null. I'm not touching their semantics here, only swapping `this0` for `this`. Whether those guards should become null checks needs a separate look, because changing them would alter the output. Field ids (141, 388, 123, 175 and so on) and the `peek` / `nextNull` handling in `fromJson` stay as they are. So do the `NumberFormatException` wrapping into `JsonSyntaxException` for `editableClickCount` and the boolean-to-string fallback for string fields.

The same pattern exists in `AddressEditPanelHeader` and `StructuredAddress`, so I'll apply the same cleanup there to keep the family consistent. `StructuredAddress.fromJsonField` has an extra oddity: a `while (true)` wrapping a switch whose every branch returns, plus a redundant `_field2` copy. Collapsing that to a plain switch on `_field` is equivalent, because the loop never iterates more than once. `toJsonBody` there loses its alias block too. Any subclasses overriding `toJsonBody` or `fromJsonField` should probably be checked, though parameter renames don't affect overriding.

A test should pin down that serialization output is byte-for-byte unchanged. Round-trip an `AddressEditPanelField` with populated lists, a non-null `field` enum, string values, and booleans, then also with nulls in the reference fields. Assert that the JSON text matches what the current code produces, and that `fromJson` restores equal values. A boolean token supplied where a string is expected should still come back as "true" or "false". A non-integer `editableClickCount` should still raise `JsonSyntaxException`. The equivalent round-trip for `AddressEditPanelHeader` and `StructuredAddress` covers the sibling changes, including unknown field ids being skipped.